The edit-day-slots activity refers to its layouts and strings by raw integer IDs: the screen layout, the error dialog layout, the per-slot row layout, the spinner item layout, the day prompt text and the dialog button label. A comment in the file already warns that renaming or removing a resource is not caught at compile time. The same pattern shows up in other screens. I want every such reference to go through the generated resource constants. Then a missing or renamed resource fails the build instead of crashing at runtime or quietly showing the wrong text. Behaviour should otherwise stay the same.

Right now `onCreate` calls `setContentView` with a bare integer. It builds the day heading with `getString` on another integer, formatting in `day.fullName.toLowerCase()`. `showError` inflates the shared dialog from a literal ID and labels the `nf` button with one more literal string ID. The slot row builder also uses literals: it inflates the row into the `Um` container, and it gives both `Kn` and `U5` spinners an `ArrayAdapter` built on the same literal item layout. View lookups already use `R.id.*`, so only the layout and string references are fragile. These integers are the values aapt assigned in one build. Any change to the resource set can shift them. The code would still compile, then inflate the wrong layout or show the wrong string, or throw a resource-not-found exception.

The fix is to swap each literal for its named `R.layout` or `R.string` constant. The names I'll use are `activity_tregistration_edit_day_slots`, `fft_dialog`, `tregistration_edit_day_slots_view`, `item_time_cell`, `tregistration_edit_day_slots_text` and `epreuves_text_6`. I considered two alternatives. Centralising IDs in a constants file would still hard-code values. Looking resources up by name with `getIdentifier` at runtime is slower and still unchecked. Named `R` references are the only option the compiler verifies. Each of those names has to exist in the resource folders. If any is missing I need to add it, with content matching what the integer currently resolves to. Otherwise the screen changes visibly. Because the dialog layout name and the button-label string are shared, I'll probably pick names that read sensibly across screens.

Edge cases are mostly about keeping things the same. The heading string must still take exactly one format argument, or `getString` will misformat it. The shared dialog layout must still contain `Jp`, `s0`, `hd`, `nf` and `X0`, because `showError` and other screens look those up. The item-time-cell layout must be a plain `TextView` root, or `ArrayAdapter` with that resource fails. Both spinners keep sharing it, and both keep the same `timeCells` labels, which matters: a spinner position is an index into `timeCells`. I'm not touching the comment about raw IDs at the top of `onCreate`. It will become stale and should probably be reworded separately.

Other places need the same treatment. The account profile settings activity has literals for its layout, a toast and two dialogs. The competitions list has literals for its layout, title, count label and spinner item. The club equipments fragment has literals for its layout, the coach dialog and its message strings. They reuse the dialog layout and some strings, so the names must line up across files. Any remaining bare `2131…` literals elsewhere still need a project-wide search.

For testing, a Robolectric or instrumented test should launch the activity with a valid day extra. It should check that the `Op` heading contains the lowercased day name. It should call `showError` and assert that the dialog shows the message, that the `nf` button has the expected label, and that `X0` is gone. It should add a slot and check that both spinners have one item per time cell with the right start selection. Beyond that, the build itself becomes the guard against resource drift.